The single-statement connection action in app.database.work is written against types and methods with unclear short names (wq.l_2, f2.a_2, f2.c_2, iq.w_2, and calls like q0, g, D, o0, Z). Nearby database classes are moving to the real androidx.sqlite and Kotlin types. This one should do the same: use SQLiteConnection, SQLiteStatement, Function1 and Unit under their proper names. It must keep running exactly the same four queries, with the same parameters, the same return values and the same null-on-no-row behaviour. That keeps the code readable and consistent with the rest of the data layer.

Today SqlConnectionAction implements wq.l_2 and overrides h(Object). It casts the input to f2.a_2 and sends it to one of four helpers based on opcode. Opcodes 0, 1 and 3 prepare an UPDATE with q0, bind the long value and the string key, step with o0 and close the statement in a finally block. Opcode 0 returns the result of c2.g_2.k on the connection. Opcodes 1 and 3 return iq.w_2.a. Opcode 2 prepares the paid_theme_session_question SELECT and resolves its column indexes by name through c2.g_2.i. It reads at most one row with getLong and Z, and returns an entity, or null when there is no match.

Other classes such as ThemeQuestionOperation, StatsQuery and SwitchLambda are being moved onto the real names: Function1 with invoke, SQLiteConnection.prepare, SQLiteStatement.bindLong/bindText/step/getText, and kotlin.Unit.INSTANCE. This class should match them. Otherwise callers that now pass a Function1 and a SQLiteConnection will not line up with it. I will write the types out fully qualified instead of adding imports, so the change stays inside the class body. In this pass I leave xq.j.e and the c2.g_2 helpers as they are. The other files switch to SQLiteStatementUtil.getColumnIndexOrThrow, so c2.g_2.i probably corresponds to that, and c2.g_2.k needs a look before I rename it. I will not guess at either one here.

The mapping needs care. In the other classes, g(x, n) becomes bindLong(n, x): the index moves to the first argument. D(n, s) is the string bind. The real API takes the index first and the value second, and pairs long with bindLong and String with bindText. Each bind therefore needs both its method and its argument order checked. The existing comment says the value must take slot 1 and the key slot 2 to match the placeholder order. A mechanical rename could silently swap the method or the argument order, and that would break all three UPDATEs and the SELECT. I need to check every bind call against the field types: value is a long and key is a String.

A few edge cases. In opcode 2 the column indexes are looked up before step, and that must stay the same. The boolean read treats any nonzero is_hint_shown as true. Only the first row is read. Opcodes 1 and 3 return a Unit, so their result type changes from iq.w_2 to kotlin.Unit and the return becomes Unit.INSTANCE. The default branch still routes every opcode other than 0, 1 and 2 to invoke3. The try/finally close must stay around every statement.

Beyond this class, every factory that builds a SqlConnectionAction and hands it to the database runner should be checked. It has to call invoke and not h. The callers probably change with the other files, but that still needs confirming.

A test should run each opcode against an in-memory database. For opcode 0, it should seed a workspec row and check that schedule_requested_at ends up holding value for the matching id. Opcode 1 should do the same for last_enqueue_time. Opcode 3 should check that time_spent is written on every paid_theme_question_result row with the matching paid_question_id. For opcode 2, the test should cover a hit, where each field comes back correctly including a nonzero hint flag, and a miss, which returns null. Those checks pin down that the long lands in slot 1 and the text in slot 2, which is the easiest thing to get wrong in this rename.